MessageUtils relies on types and methods with unclear single-letter names: the handler type `b`, its method `b`, and `RecyclerView.A()`. That makes the helpers hard to read and to call. They should use a clearly named text callback and standard RecyclerView behaviour, and produce the same joined messages as before.

Today `sendMessage` takes a handler of type `b` and calls its method `b` once with `messageToSend + value`. A null value becomes "null". `appendViewState` appends whatever `view.A()` returns to the caller's builder and returns the builder's text. What `A()` yields is unclear, and nothing in the project documents it. Nearby code is moving the same way: the data binding mapper now uses `DataBinderMapper` and `getDataBinder`. So I want a named callback interface with a single text method, `onText(String)`, in place of `b`. I want this rather than a raw Java functional type because the callback is an app concept and callers can implement it plainly.

For the view I append the RecyclerView itself, which falls back to its `toString()`. The appended text may differ from before, and anything parsing that log text still needs a look. Every caller of `sendMessage` must now pass the new callback type. A test should pin down three things: a single `onText` call carrying the joined string, including "null" for a null value; text that stays in the builder; and a return value equal to `builder.toString()`.